View helpers are split between two utility classes in the same package, `ViewUtils` and `ViewUtils2`. Callers have to guess which one holds a given helper, and some files import both. The helpers should live in one `ViewUtils` class that every call site uses, so there is a single place to look.

Right now `BoardToggleListener.onExpandEnded` gets its arrow drawable through `ViewUtils2.getDrawableCompat`. It picks the up icon when the board is expanded and the down icon when it is collapsed. Other callers use `ViewUtils2` for `dpToPx`, `getStringCompat` and `resetSwipeRefresh`. `TickerActivity` already imports `com.talvidor.finance.util.ViewUtils` beside `ViewUtils2`, which shows how muddled the split is. The cleanest fix is to fold everything into `ViewUtils` and retarget the callers. A shim that forwards `ViewUtils2` calls would keep the confusion alive.

I need to check that `ViewUtils` really provides `getDrawableCompat`, `getStringCompat`, `dpToPx` and `resetSwipeRefresh` with the same signatures and behaviour before switching callers. `ProfileViewModel` also imports `com.talvidor.finance.utils.ViewUtils`, from a `utils` package instead of `util`. That would clash with the unified import, so it has to go. Every other `ViewUtils2` import also needs switching, and each call site should compile against the one class. This is a pure rename with no behaviour change. A test only needs to confirm that the arrow drawable still follows the `expanded` flag.